When location is turned on, and in high-accuracy mode where the mode is checked, the app tries to take the device's last known position from the fused location provider before falling back to asking for a fresh fix. That read is made on a Google API client that is never connected, so it probably never yields a usable location. A last known location should be used whenever one is available. When there is none, or the location service cannot be reached, the app should still end up asking for a fresh fix so the caller always gets an answer.

Right now, once location is on (the high-accuracy case of the mode switch, and the else branch of the outer check), the code calls getNetworkLocation. That method builds a fresh GoogleApiClient with this class as its connection and failure listener, checks the two location permissions, and presumably asks the fused provider for the last location. It never calls connect on that client. So the fused read happens against an unconnected client, which probably throws or yields nothing, and the last-known-location path cannot work as intended. The callers also call getNetworkLocation up to three times in a row, once for the null check and once each for the latitude and longitude, so each attempt builds up to three separate clients.

The cause is that the fused API is asynchronous. Its last location can be read only after onConnected fires. The class already implements ConnectionCallbacks and OnConnectionFailedListener, but their bodies are empty, and the Javadoc says outright that connection events are not acted on. The decision between reporting the last location and calling M.getMyLatLon therefore has to move out of the call site and into the callbacks.

I will keep the client in a field, mGoogleApiClient, so the callbacks can reach it. A new private method, connectGoogleApiClient, builds the client with the same builder settings and calls connect. Both call sites collapse to that one call. onConnected then calls getNetworkLocation, which keeps its permission check and now only does the read, and disconnects the client. It hands the coordinates to activityListener.onAccessLocation as strings, built the same way as before. If the read gives null, it calls M.getMyLatLon(this), whose answer still arrives through onGetLocation. onConnectionFailed also falls back to M.getMyLatLon(this), so a missing or broken Play Services setup still ends in a fix request and the caller is not left waiting. I considered blockingConnect to keep the old synchronous shape, but this code runs from the UI path and must not block, and the existing listener interfaces already suggest the callback route. I also disconnect right after the read, because the client exists only for one lookup and should not stay open.

Edge cases come next. If the permissions are missing, getNetworkLocation still returns null, and the fallback covers that. I have not decided what onConnectionSuspended should do. A suspension after onConnected has already read and disconnected should not matter. A suspension before that would leave no answer, so I still need to check it. Each call overwrites the field, so a second request that comes in before the first connects would lose the first client's reference. The first client's callback would then disconnect the newer client instead. I will look at whether the call sites can overlap. The builder and the permission checks still use AppDelegate.getCurrentActivity(), so a null current activity still needs a look.

No other code in the class should need to change. The bottom-sheet path and the dialog for other modes stay as they are. M.getMyLatLon keeps its contract of answering through onGetLocation. The same round of work also touches M, to guard getRateStylist against zero votes and to make the ping call notPing on non-200 statuses and time out reads. That work is separate from this flow.

A test should drive the callbacks directly. With a connected client and a non-null last location, onAccessLocation should receive the latitude and longitude as strings, getMyLatLon should not be called, and the client should be disconnected. With a null last location or missing permissions, getMyLatLon should be called once. onConnectionFailed should call getMyLatLon. It should also check that turning location on leads to a connect call rather than an immediate read.